The reviews scroll listener calls unclear one-letter methods on its LinearLayoutManager and adapter. These do not match the RecyclerView library API, so endless paging of reviews does not build against it. It should use the library's real API, with the same loading behaviour.

On every scroll, the listener stores `layoutManager.t()` as `scrollPosition`. On downward scrolls (dy > 0) it also reads `d()`, `f()` and `t()` into `lastVisibleItem`, `totalItemCount` and `fetchedCount`. When it loads, it adds a null placeholder and calls `c(...)` on `reviewsAdapter`. I infer the meaning of these calls from their use. `t()` is used both as the saved position and as the addend in a "visible plus first >= total" check, so it is `findFirstVisibleItemPosition`. `d()` is `getChildCount`, `f()` is `getItemCount`, and `c(int)` is `notifyItemInserted`.

I rename the calls in place and leave the field names and the comparison alone. Renaming `lastVisibleItem` or `fetchedCount` would spread into the activity. Sibling listeners use the same letters, and `ReviewScrollListener` also extends `RecyclerView.t` and overrides `a`, so they need the same renaming. Whether `reviewItems` and `allReviews` are the same list still needs a look. A test should scroll down to the end and check three things: one null placeholder is added, an insert is notified at the last index, and `pageNumber` goes up once. An upward scroll should update only `scrollPosition`.